The mapping from a stored access-token row to the account the app shows lives with the HTTP client's network models, so that layer depends on UI types. It should live on the account side and be called as `AccountMappers.toAccount(...)`, with unchanged results: the same customer, token, expiry dates and Explore account type.

Today `AccessTokenEntity?.toAccount()` sits in this models file. It returns null when the row or its `accessToken` is missing. Otherwise it builds an `AccessTokenUiModel` whose current `TokenAndExpiration` uses `Date(expireInSeconds)`. That field holds the date's milliseconds despite its name. It maps the refresh token and its optional expiry the same way and takes the type from `getExploreAccountType()`. This is the only reason the file imports `AccessTokenUiModel` and `TokenAndExpiration`. I delete the extension and those imports here and rebuild the same logic as `AccountMappers.toAccount` in `com.garmin.account`, next to the types it produces. I also drop the `toAccount` import from `AccountManager` and point its callers at the new mapper. Other callers probably need the same check. The null-row, null-token and null-refresh-expiry cases must behave exactly as before.

The other mappers stay in this file, and `exploreAccountTypeFromCode` is unchanged. I add `@file:JvmName("AccountEntityMappersKt")` so the generated class name is pinned. That probably matters if anything refers to it outside Kotlin. The test should insert through `toAccessTokenEntity(Date(5_000), …)` and read the row back through the new mapper. It should assert the customer, the token and the type. It should also assert that the current and refresh expirations equal `Date(5_000 + 3_600_000)` and `Date(5_000 + 7_200_000)`, so the seconds-to-milliseconds storage convention stays fixed.